The income page crashes when the server's bill response leaves out the history list: the header and account are filled, then the history step hits a null list. The page should instead show an empty history in that case. The bill request should also stop delivering results once the screen is gone, rather than calling back into a dead activity.

In loadBillInfo the fetchMyIncome call is subscribed on io and observed on the main thread. On success, when the result entity is present, it stores the account's atm values, shows the account, and then passes resultEntity.getHistory() straight to showHistory. The existing comment says the list must be non-null because showHistory iterates it before any null check, yet nothing enforces that. A response without a history field therefore throws a NullPointerException. The subscription's Disposable is also simply dropped, so nothing ever disposes it. If the activity is destroyed while the request is in flight, the success consumer still runs against a finished screen.

I could add a null check inside showHistory, but that method may have other callers and its iteration-first order is a documented assumption. Normalising at the call site is narrower: a null history becomes an empty ArrayList, so showHistory renders an empty list, and I rewrite the comment to say so. For lifetime, I wrap the whole chain in addSubscription, which the base activity probably provides to dispose on destroy; I should confirm that it does. A test should feed a BillInfo whose history is null and check that the page shows an empty list without crashing. It should also check that destroying the activity mid-request stops the consumers from running.